On a phone-sized screen some trading screens look wrong. Action bar items can wrap onto more than one line and crowd the title. The trade summary rows on the order ticket use the Compose theme's colours, which are meant for a light screen, so they don't match the ticket's other figures on the app's background. Our Robolectric trading tests check behaviour only. They never render these screens at a realistic phone size, and nothing covers the Positions tab. I want the full quote, the order ticket and the Positions tab rendered at a real phone size, and the open position and its profit verified.

Today TradingJobsTest runs under the RobolectricTestRunner with its default graphics mode and no device qualifiers. Its tests drive the activities and read text back from the views, but nothing is ever drawn. The layout problems therefore never surface: menu text wrapping in ActionBarView, and the summary rows drawn in theme colours. anEntryOrderRestsAndIsListedInTheOrdersTab waits for the BTC/USD book and then places the order. It never looks at the full quote or the ticket as a user would see them.

The fix has two halves. In ActionBarView, menuLayout is added straight to the RelativeLayout with ALIGN_PARENT_END and WRAP_CONTENT, and titleLayout and customLayout sit START_OF it. I'll wrap menuLayout in a HorizontalScrollView with its scrollbar hidden, and point those START_OF rules at the scroll view instead. Text items get setSingleLine so each stays on one line. A surplus of items then scrolls rather than wrapping. I'd rather do this than build an overflow menu: it keeps every item reachable and changes the code that builds items only by making text items single-line. In TradeSummaryComposables, SummaryRow will take its colours from QuoteNavigator.getAppSettings(): labelColor for the label and textColor for the value, matching the ticket's other figures.

The tests need native graphics to show any of this, so I'll put @GraphicsMode(NATIVE) on the class. Tests that render get @Config(qualifiers = "w411dp-h891dp-xxhdpi") for a realistic phone size. In the entry order test I'll render the full quote right after opening it, using the existing draw helper in HubJobsTest. I'll render the ticket just before placing the order. The account bar on the ticket fills in asynchronously, so I'll first wait until accountInfoView.secondInfoView has non-empty text. Otherwise the rendering could catch a half-filled bar.

The new Positions test has an ordering hazard. Other tests in the class open and close positions, so I'll call exchange.reset() to return to the seed's positions. Then I'll open the hub, select the "Positions" tab, idle the main looper, and fetch TradingPositionsActivity from the LocalActivityManager. The position arrives asynchronously, so I'll wait until the screen's texts contain "0.05 BTC". The seed buys 0.05 BTC at 62,000 with the market at 64,990, so the profit is 0.05 × 2,990 = 149.5. I'll wait for the exact string "149.5000 USD" in the texts collection, which probably requires a whole view to read exactly that rather than a substring match. That pins both the figure and its formatting. Only then will I render the hub.

The assertion on the exact profit text is what a test should pin down. Rendering the three screens gives a visual check of the action bar and summary-row changes. The functional assertions already in the entry order test stay as they are.